The watch-face market tests cover the newest-first listing and the Alipay order that leaves a paid face locked. Nothing checks job 38, the history screen. After a user installs a face, their history should list it. Without a test, the history listing can break unnoticed. I want coverage that installing a face makes it appear in the history, with no failure reported.

DialfacePresenterTest drives DialfacePresenter against a StoreServer fake. Its view records lists and counts failures, but onDialDataList ignores its argument, so the test cannot see what the history load delivers. I plan to have the view keep the list it receives in a collected field. I will record the install the same way the app does, by calling dialInstallSucceedUpload on the store's api with the signed-in user's token and a JSON body naming watchFaceNo 101. I use the real API call rather than seeding the store's data directly, so the test exercises the same server path as the app. Then I call loadCollectedDials(true) on a fresh presenter.

The test should pin down three things: no failure is reported, exactly one face comes back, and that face is a WatchFaceData with id 101. The single-entry check guards against the history returning the whole catalogue. I will also update the class comment to describe job 38.

Because assertions follow the load directly, the history delivery probably needs to complete synchronously under Robolectric. The existing market tests appear to rely on the same behaviour, but it still needs a look.